The redeem-points test only exercises one entry on the points screen's redeem tab: it clicks the e-gift entry and checks that the e-gift screen starts. The other two entries, recharging one's own mobile and sending top-up to another mobile, are never touched. The test also never checks that any entry is visible or carries the right label. A broken label, a hidden entry, or a top-up entry that opens the wrong screen or loses the "for myself" flag would go unnoticed. The test should cover all three entries, each visible, correctly named, and opening its screen.

Today RedeemPointsJobTest taps the centre tab, finds the RedeemTabsFragment, calls performClick on zpoint_redeem_send_egif_bound_ln_id without checking its result, and waits for EGiftActivity. So the test says nothing about the two top-up entries on the same tab, zpoint_redeem_recharge_my_mobile_bound_ln_id and zpoint_redeem_send_a_mobile_bound_ln_id. It also says nothing about whether the entries are on screen or what text they show. An entry wired to the wrong screen, or one whose click listener was dropped, would still pass.

I want one small helper that takes the UserPointActivity, the fragment, an entry id, a string resource for its name and the expected activity class. It checks that the view isShown, compares the string resource with the entry's collected text from App.texts, trimmed, asserts that performClick returns true, and hands back whatever App.started reports. I could copy the old two-line pattern three times, but the visibility and label checks would then be repeated. I am not asserting on raw text because the labels live in string resources, so the comparison goes through points.getString. Returning the started activity keeps the e-gift flow that follows unchanged: the existing toPoints call and payment assertions go on using the EGiftActivity that the third entry opens.

For the own-mobile entry, it is not enough that TopUpActivity starts, because the friend entry starts it too. So I also check the launching intent's IS_MYSELF boolean extra, defaulting to false, so that a missing extra fails. I do not assert the flag on the friend entry, since I am not sure yet what that path sets. That is worth a look in the activity before I tighten it. The order matters: I open the two top-up entries first and the e-gift entry last, relying on App.started to pick the newest start of each class, so the later flow is untouched. I need to import Activity, View, TopUpActivity and assertTrue.

The test should then fix three things: each of the three entries is visible and labelled with its string, each opens its own screen, and the own-mobile path carries IS_MYSELF as true.